Several ad classes carry numbered names like BannerAdListener2 and RewardedVideoShowTask2, and some methods hold single-use temporaries such as a cached activity or handler. These names say nothing about what the class does. Rename them to descriptive names and tidy the call sites, with no change in behaviour.

In BannerShowTask the run method replaces both listeners each time. It creates a BannerAdListener2 with the task and the unit id captured at load time, keeps it in a local typed as AdListener, and passes it to setAdListener. The "2" suffix gives no hint of what the class does, which is forwarding banner events to Unity, statistics and the optional listener. The rewarded show task has the same numbered-name problem. I'm renaming the listener to BannerEventListener and passing the new instance straight to setAdListener. That local was the only use of the AdListener import, so the import can go too.

The other renames go with this one. RewardedVideoShowTask2 becomes RewardedVideoUnitShowTask, and the field in RewardedPaidEventListener changes from rewardedLoadTask to showTask. Cached activity and handler locals get inlined. Nothing here should change behaviour: the constructor arguments, listener order and unit id stay the same. The remaining references to the old names probably still need a search. A compile check is enough, plus a check that banner callbacks still report against the load-time unit id.